The notice detail test still reaches the latest popup window through the static ShadowApplication.getInstance() accessor. The newer Robolectric we are moving the test suite to probably no longer offers it, so the attachment-download check breaks. It should keep verifying the same behaviour.

Today the attachment step in NoticeDetailTest clicks tv_notice_check_attachments, then asks ShadowApplication.getInstance() for the latest popup window. From its content view it pulls the ll_notice_atts1 LinearLayout and clicks the first child, expecting the download page as the next started activity. The static singleton accessor is the problem: newer Robolectric steers tests toward shadowing the application object directly, and the global instance lookup is probably deprecated or gone. I switch to shadowOf(app).getLatestPopupWindow(), which keeps everything else in the chain unchanged. I still need to check that app is reachable from the test, probably through the shared base class, and that the import of ShadowApplication can be dropped.

The same migration touches other tests. In EmailListTest, the getState comparison gets an int cast, probably so assertEquals resolves unambiguously. In NoticeMailTestBase, call becomes public. The test should still pin down that tapping the first attachment starts the download activity.